ImportSwapAction still reads the sync import list under its old field name, but the sync settings model has renamed its fields, so this code no longer matches it. Swapping a calendar import should keep working against the current model, with its lookup and ordering behaviour unchanged.

ImportSwapAction reads appData.settings.sync.calendarImports in two places. The first is a linear scan for the import whose activity id matches the target id, where the first match wins. The second rebuilds the list from the updated appData, mapping over every CalendarImportRef so import order is kept and entries for other ids pass through unchanged. The SyncPreferences field is now called imports. The same kind of rename appears elsewhere: bindings becomes calendars, activityId becomes aid, measurement becomes dimension, and outcome becomes status. The old reference is therefore stale.

I could add an alias accessor with the old name, but that leaves two names for one list. I'd rather point both reads at sync.imports and leave the logic alone. I still need to search the project for any remaining uses of calendarImports. A test should confirm that a swap finds the first matching import, keeps the list order, leaves other ids untouched, and preserves the earlier edits made to appData.